The drawable class for the recurring story characters (小兔, 小熊, 小猫 and the other named roles) has an unclear name that ends in "2" and says nothing about what it draws. Rename it throughout the app to a name that describes it as the cast-of-characters drawable, so readers stop wondering what the "2" means. Icon choice, lookup order and rendering must stay exactly the same.

In ChoiceDrawables, createIcon checks AnimalDrawable2.roleIndexOf(word) first, so a named role wins over vocabulary pictures, action icons, sprites and the other types. isKnownIcon has to mirror those same checks in the same spirit. The name AnimalDrawable2 hides what the class is: it draws the recurring named characters, not just any animal. Renaming it to CastMemberDrawable states its role. I am keeping it a plain rename rather than merging it with another drawable type or adding a lookup layer, so behaviour cannot drift.

Here I only swap the name in both places. The role check stays first in createIcon, and the two methods keep matching each other. Every other call site has to follow the rename, including SentencePuzzleView, PairingBoard (and its comment about the 34% row), the stage views and MapDirectionModule's bunny badge, or the build breaks. The class file itself is renamed too. Tests need no new logic. Existing checks are still worth running: createIcon returns the character drawable for a known role such as 小兔, and isKnownIcon agrees with createIcon being non-null.